The save tests for the two segmentation screens wait for the saved gallery image to become decodable, and only one of them checks for the "保存成功" confirmation, and only at the end. That ties the tests to storage timing rather than to what the user sees. The tests should wait until the confirmation appears. They should then check that exactly one gallery entry was written and that its pixels are right. The logic for decoding a saved image should also live in one shared place, not in a private helper inside this test class.

Right now each save test polls `await` until `TestGallery.inserted` has one entry and a private static `read(Uri)` can decode it into a non-null Bitmap. That helper opens an input stream through the application content resolver and calls `BitmapFactory.decodeStream`, because decodeFile fails here. The first test never waits for "保存成功". The second waits for it only after the pixel checks. So the condition that ends the wait is whether the image decodes, not whether the screen reports success. A test could pass even if the toast or text never appeared, as long as the file landed.

I want both tests to wait on the user-facing signal: `await(() -> shown(activity, "保存成功"))`. After that I assert `assertEquals(1, TestGallery.inserted.size())` as a plain check. Reporting success before anything is inserted, or inserting twice, should fail loudly instead of being hidden inside the wait condition. After that I decode with `TestGallery.read(...)`. Decoding belongs next to the gallery's record of inserted URIs, so I move it there. I'll need to check that `TestGallery` gets a `read` method that behaves like the old helper. The local `read` can then go, and the trailing `await` in the second test becomes redundant.

The pixel checks stay as they are: the blue background corner and the red centre in the first test, transparent at (2,2) and green at (30,30) in the second. These checks only make sense if the saved data can be decoded once success has been shown. So the tests now also pin down that the success message comes after the write has finished, not before.